When an OracleTablespaceProperties object is copied and the target has no ID, the copy loses the editing status. It falls back to whatever the target held, so a copy of an editing instance can report false. A copy should always keep the source's editing status.

Right now copyToImpl calls the base copy first. It then copies the editing flag only when impl.getID() is not null. A target without an ID keeps its own value, which is false if the target came from the no-argument constructor. That means new OracleTablespaceProperties(true).copyTo(null) probably produces a copy whose isEditing() is false. I don't see why the flag should depend on having an ID. Editing is state that belongs to the object, not to its identity. So I'll drop the condition and always assign the flag after super.copyToImpl. The cast to OracleTablespaceProperties is already assumed by the existing comment.

In CopyCompareTest I'll add an assertion that a copy of an instance built with editing set to true still reports isEditing(). This pins down the no-ID path, which is the one that fails today. I haven't checked whether equals or compare logic relies on the old behaviour. I should look at that before trusting the rest of the test.